A wallet address that has been typed but not yet saved, along with its validation error, disappears when the wallet screen is recreated, for example on rotation. The field falls back to the saved wallet and the error vanishes. The draft and its error should survive recreation, and should still reset whenever the saved wallet or the selected pool changes, so one pool's draft never shows under another.

Right now `walletInput` and `walletError` are held in `rememberSaveable`, so their values are restored after recreation. But a `LaunchedEffect` keyed on `selectedWallet` and `state.selectedPoolId` then writes `selectedWallet` into the input and clears the error. A `LaunchedEffect` runs whenever it enters composition, not only when its keys change, and after the activity is recreated the composition is new. So the effect runs again and overwrites the restored draft. That is the cause: the reset is tied to composition entry, not to an actual change in wallet or pool.

Instead of trying to make the effect skip its first run, I will drop it and pass `selectedWallet` and `state.selectedPoolId` as inputs to both `rememberSaveable` calls. A change in those inputs reinitialises the state, which gives the pool-switch and saved-wallet reset the comment describes. Recreation with the same inputs should hand back the saved draft and error. The explanatory comment moves onto the input declaration, and the `LaunchedEffect` import goes. The UI test should enter an invalid draft, save, recreate the activity through the scenario, and assert that both "two words" and the recovery-phrase warning are still shown before the flow continues with a valid address.